The SolleRo desktop window opens at a fixed 1280×800 size, so cashiers have to maximize it by hand at every launch. It should open maximized by default, in both desktop entry points, so the full POS screen is usable right away.

Right now this `main` creates the window through `rememberWindowState(width = 1280.dp, height = 800.dp)`. It never sets a placement, so the window comes up floating at that size. The other desktop entry point builds its window the same way, so both need the same fix. I want to keep the 1280×800 size, probably because the window falls back to it when the user restores it down from maximized.

`rememberWindowState` takes a placement as its first parameter, so passing `WindowPlacement.Maximized` there and importing `WindowPlacement` is enough. I'd rather do that than go fullscreen or work out the screen size myself: Maximized keeps the OS title bar and taskbar, and the window manager handles multiple monitors. Nothing else in the window setup moves. The title, `onPreviewKeyEvent = PaletKeyEventHandler` and the admin seeding before `application` all stay as they are. This is window setup, so a unit test adds little. A manual launch should confirm the window opens maximized and that restoring it gives 1280×800.